When a project is imported through the ProjectInfo.xml-based import converter, the tool chain, tool and option elements get retargeted to derive from the selected target's tool chain, tools and options, but they keep their old ids. The imported configuration's tools therefore carry ids that do not start with the id of the tool they now derive from (for example the e200 C compiler). A later ProjectInfo.xml export looks tools up by that id, so it cannot find them. Imported elements should get ids that match their new superclass, the same way managed build names children.

Right now the converter walks each configuration's toolChain elements. It sets SUPER_CLASS on the tool chain to the target tool chain's id. In convert it sets SUPER_CLASS on each tool element to the matched tool's id. For each option child found via getOptionBySuperClassId, it sets SUPER_CLASS to that option's id. The "id" attribute is left alone in all three places, so it still reflects whatever tool chain the project was created with. Only the option elements that setCore creates for core-dependent enumerated values get a fresh id, through ManagedBuildManager.calculateChildId(option.getId(), null). That is the pattern managed build uses for ids derived from a superclass, so the ids stay consistent with the hierarchy.

The fix is to apply that same pattern wherever an element is made to derive from something. I'll pull the two attribute writes into one small helper, taking the element and an IBuildObject, since IToolChain, ITool and IOption all are build objects. It sets "id" from calculateChildId of the superclass id and then sets SUPER_CLASS. The tool chain, the tool, matched option children and the newly created core options all go through it. I could instead patch the id only on tools, which is what the export needs. But leaving tool chains and options with stale ids while their superclass changed would be inconsistent. One helper also keeps setCore's existing behaviour identical.

calculateChildId with a null suffix probably produces a fresh random-numbered id each call. If so, repeated conversion or many configurations won't collide. That deserves a quick check. Option children that don't match an option of the new tool keep their old id and superclass, as before. Any internal references elsewhere in the document to the old tool or tool chain ids would still need a look, for example resource configurations or input types that refer to them. The helper needs an IBuildObject import.

The import wizard test should pin this down. After import, the C compiler tool found by getToolsBySuperClassId for the e200 compiler should have an id starting with the e200 compiler id plus a dot. The existing check of its command flags should still pass through that same tool object.